The routine that reopens the last book no longer fits the current shelf client. It still passes null for an argument that now seems to need a string, and it reads the shelf items in a way the client's types no longer allow. Make it work again without changing behaviour: take the first book on the shelf, otherwise fall back to preferences.

Right now loadLastBookJob calls service.listBooks(ShelfFilter.All, null, null, 1) inside a 3-second withTimeout. Any throwable turns the result into null, so the job falls back to the preferences. It then takes shelf.items.firstOrNull() as a BookSummary. The third argument of listBooks is probably non-null now, and items probably no longer has a static List type, so both calls break. I'll pass an empty string, which I assume means "no constraint". That is worth checking against the client. I'll cast items to List<*> before calling firstOrNull, then keep the nullable BookSummary cast so an empty listing still leaves bookId unchanged.

refreshAllJob has the same listBooks call and needs the same empty-string argument. Any other callers of listBooks are probably worth a look too. A test should check three things: the first summary's title and bookId get used; an empty shelf keeps the old bookId; a timeout or exception falls through to preferences. I'm also unsure whether "" and null are treated the same on the server side.